A contact group (and likewise a raw contact) with no sync id is unequal even to itself, and comparing a group against null or another type throws instead of returning false. As a result, collection lookups and removals fail. Equality should behave consistently so sets, maps and list removal work.

Right now ContactGroup.equals returns false whenever its own value is null, so a group without a sync id is unequal to itself. When value is set, it casts obj to ContactGroup unchecked, so a RawContact throws a ClassCastException and null throws a NullPointerException. The class also has no hashCode override here, so two groups with the same sync id can land in different hash buckets. I'll fall back to identity whenever there is no sync id or obj isn't a ContactGroup. That keeps reflexivity and makes null and foreign types unequal. hashCode will use value's hash, or super's hash when value is null, to stay consistent with equals.

RawContact has the same flaws: an unchecked cast, no reflexivity, and a hashCode that doesn't follow the sync id. It needs the same fix, and its debug log line stays. The test should pin down several cases. A scanned contact must be removable from its own list. A contact must be unequal to null and to a group, in both directions. A hash set holding a contact must contain a copy of it with the same sync id.